The account-error handling in the WeChat Pay upgrade flow is out of step with the other account flows in this package, such as Google Pay verification, the mobile check and promo-code checks. It still calls older API, session, sync, analytics and cache entry points, and it still opens the bottom task sheet through the old intent-factory path. The HTTP-error mapping goes through a helper with an unclear name. Bring this flow onto the same shared entry points the sibling flows use. Its behaviour must not change: maintenance notice, push-token cleanup, switching to the next account, resync, banned and network-error screens.

When the upgrade request fails, `upgradeWeChatPay` builds a `BaseResponse` with `CommonBean.emptyCommonBean`. It passes the HTTP status, or -1 when the failure is not an `HttpException`, to a helper reached as `androidx.constraintlayout.core.motion.key.a_2.b`. That name is unclear and says nothing about its job. If `BaseResponse.accountError` accepts the code, the function does several things. It reads the current uid before the account can be replaced. It temporarily swaps in the failed account's secret so that `AccountApi.instance.deletePushToken` runs under it, then restores the secret. It picks the next account, writes the `GuideTracker` keys, creates a session through `SessionManager`, enqueues `MailboxSyncWorker` with zero delay, registers the analytics user, and posts `SwitchAccountEvent` on Main. It then cancels the sync for the uid and, when that call returns non-null, wipes the cache. Finally it shows either the banned sheet or the network-error sheet.

This flow needs to move because the sibling flows are moving to one set of entry points. Those are `MailApiClient`, `MailSessionManager`, `SyncScheduler`, `analytics.AnalyticsTracker`, `AccountSession`, `applyHttpErrorCode` and a direct `TaskBottomActivity.createIntent`. The Google Pay, mobile-check and promo-code flows are already being switched to them. If this file alone keeps the older paths, the same account-error logic ends up wired two ways. I also want the unclear `a_2` calls gone, both the `a_2.b` one for HTTP mapping and the `a_2.c` one on `MailboxSyncWorker.Scheduler`, so a reader can see what each step does.

I am keeping the control flow exactly as it is and only redirecting calls. That means `MailApiClient.deletePushToken` inside the same swallowed try/catch, with the secret swap and restore around it. It means `MailSessionManager.createSession(accountEntity)` where `SessionManager.createAccountSession` was, `SyncScheduler.schedule(App.context, 0L)` for the immediate resync, and `AnalyticsTracker.setAccount` and `clearAccount` for register and clear. It also means `SyncScheduler.cancelSync(uid)` guarding `AccountSession.clearCache()`, plus `applyHttpErrorCode` for the status mapping. I could fold this logic into one shared account-error routine, since every flow repeats it. But each flow opens a different sheet with different flags (`verifyCodeError`, `accountBannedView`, `hasNetError`), so merging them is a separate piece of work. A plain swap keeps the change small and easy to review.

Some edge cases need care. The cache wipe only runs when the cancel call returns non-null, so I need to confirm that `cancelSync` reports non-null in the same situations the old call did. If it does not, the cache stops being cleared or gets cleared when it should not be. The uid read must still happen before `currentAccount` is reassigned, and the failed account's display name still has to come from `curAccountEntity`, not from the new account. The 503 path keeps its check that `SystemMaintainActivity` is not already on top. I also need to check that `TaskBottomActivity.createIntent` accepts the same named arguments (`verifyCodeError`, `hint`, `accountBannedView`, `hasNetError`, `account`). The sibling flows pass different flag names, so I can't assume these exist.

Some other changes come with this. The imports for `CacheCleaner`, `AccountApi`, `MailboxSyncWorker` and `session.SessionManager` go away, and the new packages come in. The other account flows in this package get the same treatment alongside this one. The old entry points should probably only be deleted once nothing else calls them.

A test should cover three cases. On a non-account error, only the HTTP mapping runs and no session, sync or analytics calls happen. On an account error with a next account, the test checks that the push token is deleted under the failed account's secret and the secret is then restored. It also checks that a session is created for the next account, sync is scheduled with 0L, `setAccount` gets the new account, the switch event is posted, and the banned sheet opens. With no account left, `clearAccount` is called and the network-error sheet opens. The test should also cover the cache clear when `cancelSync` returns non-null, and check that `applyHttpErrorCode` receives -1 for non-HTTP exceptions.